The history screen still reads its entries through its own accessor on DatabaseManager and parses each stored entry's JSON with a helper class whose name and method are unclear. Other screens now reach the database through one common entry point and use Gson directly. The history screen should do the same, so that all screens share one data path and the parsing code is readable.

Right now History2Activity fetches its list with DatabaseManager.getHistoryStore(getBaseContext()).queryHistory(). For each of the first entries (only while i < 60) it builds an instance of the class q and calls a(json, type), casting the result to VodProgram. The type comes from HistoryTypeToken. The home activities and the clear-history and clear-cache listeners now all call DatabaseManager.getInstance(...) from app.data.local.db.helper, and those that read history do so with queryHistory(). The history screen should follow that. Probably getHistoryStore is meant to go away, so I should check whether anything else still calls it. For parsing, plain com.google.gson.Gson with fromJson(json, type) takes the same string and Type pair. I would rather keep HistoryTypeToken than swap in a TypeToken inline, so the type source stays exactly as it is. After the switch I need to confirm nothing else in the file still uses the d.l.c.q import.

The behaviour should not change. An empty history still shows the layout-defined empty view. At most 60 items are built. Only name, logo, sid and language are copied, and the source type stays 1. A test should store a few history rows and check that each one parses into a VodProgram with those fields filled in. It should also check that an empty table leaves the empty layout showing, and that a history longer than 60 entries is capped.